The paged training-history lists stop loading more rows. Once the "load more" footer is in the list, the loaded-row count treats it as a data row, so the next page is skipped when only one row is missing. Paging should request pages until every item is loaded.

In onScroll, the base paging fragment compares getListView().getCount() minus getHeaderViewsCount() against getTotal(). On a ListView, getCount() includes footers as well as headers. The history fragments now add a load-more footer before setListAdapter, so the count is one higher than the real number of rows. When exactly one row is still missing on the server, the check says nothing is left and no request goes out. I also subtract getFooterViewsCount(). That keeps the base class generic and does not depend on any one subclass's footer.

The other conditions stay as they are: a download is not in progress, the last visible position equals getAdapter().getCount() - 1, and the last child's bottom is within the list height. getAdapter() on a list with a footer is probably the wrapping adapter, so that check already counts the footer, and it still means "scrolled to the very end". A test should load total-1 rows with one footer present and check that scrolling to the bottom still requests the next page. With all rows loaded, it should request nothing.